The China index line chart's highlight drawing, and the other market line and scatter charts, read highlight, animator and point data through single-letter members whose meaning is unclear. Nobody can tell from the code which value is the data set index, the x value, the animation phase or a pixel coordinate. That makes the dot and marker logic hard to review and easy to get wrong. The charts should read these values through the chart library's descriptive accessors and fields, with no change to what is drawn. Dots, markers, phase gating and the NaN handling for short series must behave exactly as they do now.

In ColumnEMarketChinaIndexLineChart the highlight-drawing loop goes through each Highlight in D. It uses mHighlight.d() to pick the LineStyle from the LineData. It gates dots on currentIndex being at most getCircleColorCountValue() times u.c(). It uses D[i].h(), cast to int, to index rows and the TimeDataModel lists. It passes mHighlight.h() plus a parsed value or a sync price to the transformer, then draws circles at the returned MPPointD's c and d fields. The comments already explain these as the data set index, the animation phase, the highlighted x and the pixel x and y, but the code doesn't say so.

The fix is to use the names the library offers for the same values. On Highlight that means getDataSetIndex() in place of d() and getX() in place of h(). On the animator it means getPhaseX() in place of c(). On MPPointD it means the x and y fields in place of c and d. This is a one-to-one renaming. I'm not restructuring the branches, because the point is to make the existing behaviour legible without changing it. Other unclear members remain: b, D, e(), f(), i(), g(), p() and t.y(). I'm leaving those for now and keeping this pass to the four accessors whose meaning is already pinned down by the surrounding comments.

Behaviour must carry over exactly. The phase check keeps its <= comparison here. In the sibling charts the same check is written as a skip when the index is greater than the scaled count. A series shorter than the highlighted index still yields Float.NaN instead of throwing, so the catch doesn't wipe out every dot. The getDataSetIndex()==0 branch still adds the first rows.size() data sets, the same ones as the else branch. The TimeDataModel path still needs getSyncModels() and getModels() to hold an element at the truncated x. getX() is a float, so the (int) casts must stay wherever it becomes a list index. The transformer calls take it uncast, as before. I'll swap each drawCircle's c and d together for x and y, so x stays first and y second, and none get crossed.

The same pattern sits in ColumnAMarketLineChart, CheckMultipleScatterChart and ColumnAMarketNationalLineChart, and probably in further chart classes. Those need the same substitutions, or the codebase ends up mixing both spellings. Several comments in those files still talk about h(), d() and u.c(). They should probably be reworded to the new names so they don't point at accessors the code no longer calls. That still needs a look file by file.

I'm deliberately not reworking anything the comments flag as odd. Dots placed at parsed row values instead of entry y values stay as they are, and so does both branches selecting the same sets. Folding those in would mix a behaviour change into a naming change and make regressions harder to spot.

A test should pin down the drawing inputs for a known dataset. With several series of unequal length, highlighting an index beyond the shorter series should place dots only for the longer ones, using getX() and the parsed value. With the animation phase below one, highlights past the scaled entry count should draw nothing. Single-series data with the #003DFF colour should read price and date from the TimeDataModel lists at the truncated x. The circle centres should equal the transformer's x and y.